The profile screen can crash while it is handling an error. When a caught exception has no message, or a failed server response has no message, it goes straight to Log.e, which rejects a null message. The screen should log these failures safely and keep showing the user-facing error instead of crashing.

In ActivityProfile there are three error paths. The storage-usage try/catch logs exp.getMessage(). onPostFailure, on the UI thread, logs resObj.message before it shows a toast. The language-save failure handler does the same. Android's Log.e probably throws a NullPointerException when the message string is null. Exceptions like NullPointerException often have no message, and a JsonErrorObject may come back without a message field. So the logging can throw inside the catch block or inside the runOnUiThread runnable. That would crash the activity, and in the failure handlers it would stop the toast from showing.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves everything else unchanged. It's the smallest fix and needs no extra branches. Passing the exception as Log.e's third argument would also help in the catch block, but it doesn't cover the resObj cases, so I'll keep all three consistent. The toasts already concatenate the message, and concatenation handles null by itself. A test should trigger each failure with a null message and check that nothing throws and the toast still appears.